Several readers in WebFactory turn stored byte streams back into objects (a list of integers, lists of TimeValue, a single TimeValue, a DataPackage). Today they accept whatever classes the stream names and only check the type with a cast afterwards, so unexpected classes are still instantiated before anything fails. Each reader should only accept the classes it actually expects and reject a stream that names anything else before building it. That keeps stored data from turning into arbitrary objects and makes bad input fail early and clearly.

Each of these readers wraps a ByteArrayInputStream-style source in a new ObjectInputStream, calls readObject, and casts the result to ArrayList<Integer>, ArrayList<TimeValue>, TimeValue or DataPackage. The cast runs only after readObject returns, so any serializable class named in the stream is resolved and built first. Nothing before the cast limits which classes can be resolved. I want each call site to state the classes it expects and have the stream refuse everything else while it reads.

I'll set a per-stream ObjectInputFilter built from a pattern string: an explicit allow-list that ends in "!*". I could also subclass ObjectInputStream and override resolveClass, or set a JVM-wide filter. The subclass would be a new type to keep up. A global filter would reach every other stream in the process, and these readers each expect something different. A per-stream pattern keeps each reader's expectations next to its cast. The variable `in` is probably declared as ObjectInput, so I have to cast it to ObjectInputStream to call setObjectInputFilter. This also needs a Java 9 or later target, which I still need to confirm in the build settings.

The allow-lists have to cover what actually appears in the stream, not just the top-level type. I'm including java.lang.Object and java.lang.Number alongside Integer, Long and Double because the wrapper types' superclasses appear in their class descriptors. The DataPackage list also includes DataPackageRow, DataPackageValue, ArrayList, TreeMap, HashMap and Map$Entry, based on what I believe DataPackage holds. I still need to check the fields of DataPackage, its row and value classes, and TimeValue. Any field type missing from a list, such as a date type or an array, would make reading data that used to work fail. Similar readers elsewhere in the project probably need the same treatment.

Tests should round-trip each of the four shapes: serialize a representative value, then read it back through the matching method and get equal content. That includes a DataPackage that uses every map and number type it can hold. Another test should feed each reader a stream holding a class outside its list and check that reading fails with InvalidClassException rather than a ClassCastException after the fact.